The shared UI fields in GameResources have names that do not match what they hold. The message body field is called currentScreen, the recipient field cancelButton, the login inputs menuButton and confirmButton, and the side checkboxes statusLabel and infoLabel. Tests and callers are hard to read and easy to get wrong. The fields should be named after what they are, and the tests should read the same inputs under clear names.

Card.newNoteCard stores the message body Gauge in GameResources.currentScreen and the recipient TextField in cancelButton. ChoiceMenu case 43 reads both to send message 90. The registration path reads login text from menuButton and confirmButton, and reads the two checkboxes statusLabel and infoLabel. It picks "-1" for the first and "1" for the second, and the second wins when both are checked. languageIndex actually holds the line height that feeds ChoiceMenu's rowHeight. None of these names says what the value is, and the tests inherit the confusion. In this test, for example, the body field is named after a screen and the recipient after a button.

I'm renaming rather than adding accessors, because the fields are plain public statics that are used directly everywhere. Behaviour must not change: same widgets, same texts, same order of the checkbox checks. The tests here and in LordsTest only switch to messageInput and recipientInput. They should still pin down that the recipient text matches the owner name, and that the clear key removes the lone wrapped five. Any remaining references elsewhere still need a look so the project compiles.